The podcast contribution form calls a stepper helper named `d` and an error-text helper named `U`. Neither name says what it does, and they probably don't match the real stepper and fragment APIs. Use readable, correct calls so the steppers get linked and the empty-URL error shows properly.

Right now `PodContributionFragment` finds the three `VerticalStepperItemView`s and passes the array to `VerticalStepperItemView.d`, which is meant to link them into one sequence. When the HTTP field is empty it sets the field error to `U(R.string.input_cannot_be_empty)`. Both names are unclear. The comment above the error call even describes `U` as taking a resource id. The fragment's own `getString` does that job, so the error call should use it. For the steppers, the matching readable entry point is `bindSteppers`. That lines up with the callbacks, which now call `nextStep()` rather than `g()`. The sibling pager fragment is moving in the same direction, to `getChildFragmentManager`, `FragmentPagerAdapter` and `instantiateItem`.

The behaviour must not change. The empty check still sets the error and makes no request, and the non-empty branch still hides the button before requesting. The stale comment that mentions `U` should probably be reworded. A test should enter an empty URL and check that the field shows the "cannot be empty" string. It should also check that after a lookup succeeds, the first stepper moves forward and the second stepper stays linked.